The stock-type checks in this CategoryTools compare `category.stockType` against bare integers 1 and 2 to decide "index" and "block". The same meanings are hard-coded across the chart module. Each check should refer to one shared, named definition of the stock types, so the meaning is clear and cannot drift between files.

Today both predicates in this object return false for a null category. Otherwise they test `stockType == 1` for index and `stockType == 2` for block, and comments explain what the numbers mean. Other files repeat these same literals: KLineTools, the other CategoryTools, KlineChartFragment, LDZFViewModel, IndicatorDialog and ChartFragment, plus a 0 for a plain stock. If someone misreads or changes one spot, the code would quietly disagree with itself. I'll switch to the shared `TYPE_INDEX` and `TYPE_BLOCK` from `com.zenvora.base`. I won't add local constants here, because those would become one more copy to keep in sync.

This is meant to be behaviour-neutral, so I need to confirm that those base constants really equal 1 and 2. The null branch and the `else -> false` fall-through stay as they are. I'll probably drop the now-redundant number comments or keep them as is. A test should check that an index category, a block category, another stockType, and null each return the same result before and after the switch.